In FreeDesignActivity, the failure callback of the request names its HttpException parameter `f`, a single letter that says nothing. Anyone reading the error-parsing code cannot tell what `f.getResult()` refers to. The parameter should have a descriptive name, with behaviour staying exactly the same.

The onFailure callback takes an HttpException named `f` and a String `error`. It dismisses loadingDialog, hides loadingView and checks the error string for connection problems. It then parses `f.getResult()` with Gson into ErrorData and shows its message in a MessageToast. If parsing fails, it prints "login err--" followed by `f.getResult()` and shows a fallback toast. The name `f` gives no clue that it holds the server's error response, so I am renaming it to `exception`.

I can't reuse `e`, because the catch block already binds `e1`, and `e` would read like a second exception variable. `exception` is clear and clashes with nothing in scope. The parameter is only used in those two getResult calls, so those are the only references to update. This is a pure rename with no change in behaviour and nothing outside the method depends on the name, so no new test is needed. Compiling is enough to confirm that no stale `f` reference is left.